The product-group screen registers its result launcher with a contract class named `f_2` from package `g`. That name says nothing about what the launcher does. It should name the standard "start activity for result" contract so readers can tell what the launcher is for and maintain it.

In AddProductGroupActivity, `resultLauncher` is registered with `f_2()`. Its callback reads `it?.data` and pulls the "selectedCategories" long array, so this is clearly an activity-result launcher that receives an ActivityResult carrying an Intent. That matches AndroidX's `ActivityResultContracts.StartActivityForResult`. Other screens use the same `f_2()` for launchers of the same kind, and they are being moved to the named AndroidX contracts as well. I'll import `StartActivityForResult` directly and use it here, rather than leaving an alias in place.

The callback body and the field-level registration stay exactly as they are. The doc comment's constraint about registering before STARTED still holds. Because the types line up, behaviour shouldn't change: the callback still ignores results with no data intent. Anything still importing `g.f_2` probably needs a check before that import can go. A test should confirm that a result intent carrying "selectedCategories" still updates the view model, and that a null-data result is ignored.